When a page in SysWebActivity starts a download and no installed app can handle the link, startActivity probably throws ActivityNotFoundException and the screen goes away. Instead, the download should simply be skipped and the web page should stay open.

The WebView's DownloadListener turns every download into an ACTION_VIEW intent on the download URL and calls startActivity with it, without any guard. On a device where nothing resolves that intent, for example nothing that opens an .apk link, startActivity throws ActivityNotFoundException. Nothing catches it, so it probably takes the activity down in the middle of browsing. The simplest fix is to wrap the startActivity call in a try and catch only ActivityNotFoundException, leaving it empty with a comment that the download is skipped. I could check resolveActivity first instead, but the try/catch also covers any race between that check and the launch, and it needs no package-visibility queries. The listener comment should also say that the page stays open.

For the test, the existing case already checks that the ACTION_VIEW intent carries the URL. After that, I'll turn on Robolectric's checkActivities(true) so that unresolved intents throw. Then I'll fire onDownloadStart again and assert that the activity is not finishing. The later header_back click should still finish the activity.